On the beauty information screen, a praise (zan) reply can land on the wrong list. If someone praises a comment and then, before the server answers, praises a topic item or the article itself, the comment's reply may bump a topic item's count instead, or the other way round. The right item should always be the one that gets marked as praised and counted up, however quickly taps follow each other. Also, praising the article should mark it as praised, just as list items are, so the article's state stays correct afterwards.

Today postZan reads zanState to choose the request type: 0 for an article, 1 for a comment. It passes position to zanPresenter.getBeautifulGoZan, where -1 means the article and anything else is an index. When the reply comes back, the handler treats -1 as the article. For every other position it checks zanState again to decide whether the index points into huatiData or comData. zanState is a single field, and each tap sets it just before postZan. If a second tap changes it while the first request is still out, the first reply reads the new value and updates the wrong list. That can mean the wrong item, or an index that is out of range for the other list. The article branch also never sets info.isPraise, while the list branches set isPraise on their items.

The reply should not depend on mutable screen state. The position already travels with the request, so I can encode the list in it. Article stays -1, topic items stay at their index of 0 or more, and a comment at index i goes out as -2 - i. That keeps the three ranges apart: comment 0 becomes -2, so it never meets the article's -1. In the handler, position >= 0 goes to huatiData, position < -1 is decoded back to -2 - position and goes to comData, and -1 stays the article. I could instead capture zanState per request, or add a separate type argument to the presenter and its callback. Either way the presenter and view interface would need changing, and it probably just echoes the position. Folding the type into the int keeps the change inside this file. The encoding happens only in postZan, driven by zanState at send time, which is exactly when that value is still right.

I also set info.isPraise = 1 in the article branch. The displayed counters already show praiseNum + 1 and info.praiseNum is left as it is. Notice 65589 is still sent. The comments on zanState, on the tap site and on postZan need updating, because the reply no longer reads zanState.

A test should pin down the race. Praise comment 0, then praise a topic item or the article before the first reply, then deliver the replies out of order. Each reply must update only its own item, and comment 0 must not be taken for the article. A second check: after an article praise reply, info.isPraise is 1.